The search products screen and its filter popup call the guide builder, `LinearLayoutHelper` and `DelegateAdapter` through single-letter methods like `b()`, `c(1)`, `d()` and `e(i)`, whose meaning is unclear. These calls should use the libraries' descriptive names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Right now the highlight guide chain in `SearchProductsScreenView` ends in `.b()`, which presumably displays the filter guide. `createFilterAdapter` calls `layoutHelper.c(1)` to limit the helper to one item. The filter popup counts adapters with `d()`, fetches one by index with `e(i)`, and installs a list with `b(adapters)`. Nobody can tell what these calls do without digging, and the same letter means different things on different receivers: `b` shows a guide on the builder but sets adapters on `DelegateAdapter`.

So I map each call by its receiver type, not by its letter, onto the matching named method: `show()`, `setItemCount(1)`, `getAdaptersCount()`, `findAdapterByIndex(i)` and `setAdapters(adapters)`. This is a one-for-one rename with the same arguments. I won't add wrapper helpers; they would only hide the same calls behind another name. Other files also change, so I still need to check the rest of the project for leftover single-letter calls on these types. To confirm nothing changed, tests should check that:
- the filter guide still appears in both places that build it;
- the deletable filter adapter lays out a single item;
- selecting, resetting and reading selected items in the popup still walk every adapter.